The CVE list resolver crashes when an NVD entry shows a score panel with no number in it, such as "N/A". Instead of producing a result file, the whole run fails. Such entries should still appear in the output, sorted as a score of zero, the same way entries with a missing score panel already are.

For each CVE, the resolver builds a row from the ID, the score text, the description and the URL. To get a number for sorting, it strips everything except digits, dots and commas from the score, so "7.5 HIGH" becomes "7.5", and passes the result to Float.parseFloat. When the panel reads "N/A", the stripped string is empty. Float.parseFloat then throws NumberFormatException, and the exception ends the run before any result file is written. The test suggests that a missing panel already comes through as "0.0" and sorts as zero. A panel with no number should be treated the same way.

I could special-case "N/A", but any panel without digits would fail in the same way. So I catch NumberFormatException around the parse and fall back to 0.0f. The row keeps the original score text, "N/A", so readers can still see what NVD showed. Only the sort key becomes zero. The tool test should add a fifth CVE whose panel reads N/A, check that five rows come out, and check that this row appears last showing "N/A".